Copying a BillGoodSubItem through either copy constructor loses the text that was just copied, because binding the view resets the stored text to an empty string. Copies should keep the source item's text and still refer to the same view.

Both copy constructors call setView(another.getView()) in the middle of a run of setters. As its doc comment says, setView resets the stored text to "", and with a label the view shows "label:". The comment also admits that this wipes out the text copied earlier in the copy constructors. So a copy comes out with blank text even though the source had some. Moving the setView call to an earlier point would not help much, since it would still touch the shared view and change what it shows. The simplest fix is to assign this.view = another.getView() directly in both constructors. That keeps the reference without the reset side effect.

setView itself keeps its behaviour for ordinary callers. Only its comment needs trimming, so it no longer says the copy constructors are affected. If the source view is null, the direct assignment just copies null, which seems fine. A test should copy an item that has non-empty text through each constructor. It should then check that the copy's text equals the source's and that the copy's view is the same instance.